The products screen can show the wrong list. When several product loads are started close together, for example a refresh while a filter or search is applied, whichever one finishes last wins. An older load can end up replacing the result of the newest one. There is a second problem: when a product's picture is changed, the new image is not linked correctly. The old link stays in place, and the product keeps pointing at the previous image. After a refresh, users should always see the list for their most recent request, and a replaced picture should actually replace the old one.

Today `loadProductsOnUI` subscribes to each database request. In `doOnSuccess`, which runs on the io scheduler, it posts the built item list straight to `itemsLiveData`. Nothing ties a result to the request that produced it, so two overlapping loads race. The one that completes later overwrites the other, even if it was issued earlier. I'll give every call a sequence number, taken by incrementing a `lastLoadRequest` counter when the call is made. The success handler posts only if its number is still the latest. I'll build the items outside the lock and then compare and post inside a `synchronized (itemsLiveData)` block. Incrementing the counter under the same lock keeps the comparison consistent across threads. Stale results are dropped rather than cancelled, so their image-loading tail still runs. That is harmless, but worth keeping in mind.

The image replacement path takes the first `ProductImageLink`, sets the new `idImage` on it, and calls `updateProductImageLink`. The image id is part of the link's key. A key-based update therefore looks for a row with the new id, finds none, and changes nothing. The old link survives, and `deleteImagesWithoutLinks` keeps the old image. I'll remember the old id before mutating the link. Then I'll delete the row by product id and old image id, and insert the modified link, before inserting the image and pruning orphans. I still need to check that the DAO has `deleteProductImageLink(idProduct, idImage)` and a plain `insert`.

Tests should cover two things. First, when two loads are issued, an earlier one that finishes later must not replace the list. Second, after changing a product's image, the link points to the new image and the old image is gone.